The VIP icon on the payment banner always comes from the globally cached user VIP, even when the banner's own VIP string describes a different level. The icon should match the VIP the banner data describes, so it agrees with the progress text beside it.

Right now bindVipUserText runs only when the VIP text is not blank. It shows layoutVip and ivVipIcon, then takes userVip from VipUtils.getUserVip(), the global cache, and loads userVip.icon. The progress text, though, is parsed from userVipStr. So the icon and the text can come from different sources, and if the cache is stale or was never filled, the icon may not match the level the banner is describing. The banner's own string is the better source, because the text already relies on it.

I'll try VipUtils.parseUserVip(userVipStr) first and use the cached value only when parsing gives nothing. I still need to check that parseUserVip exists, is nullable, and returns null on malformed input rather than throwing. Keeping the fallback means banners whose string carries no usable VIP still show the same icon as today. I'll update the doc comment to match. A test should confirm three things: the parsed VIP's icon is used when the string parses, the cached VIP is used when it doesn't, and loadIconOrDefault still falls back when the icon is missing.